The enrollment submission takes seven string parameters named only by position, from firstInput to seventhInput. This makes it easy to pass the fields in the wrong order and makes calls hard to read. The parameters should carry the names of the form fields they hold.

Right now LoginViewModel.submitEnrollment accepts firstInput through seventhInput and passes them in that same order to repository.enrollUser, after getApplication() and user.value!!. The only caller I can check, the enrollment click handler, passes card number, last name, first name, birthday, zip code, phone and email in that order. So positionally the values line up, but the names tell a reader nothing. A swapped argument would still compile without any complaint. I'm renaming the parameters to cardNumber, lastName, firstName, birthday, zipCode, phone and email, following the caller's order. I'm not reordering them into a more natural sequence, because that would silently change what enrollUser receives unless every call site changed with it.

Behavior stays the same. Only the names change, and the argument order into enrollUser stays exactly as it is. The caller's Intrinsics null checks on these strings are being dropped along with the rest of the cleanup. Every value comes from getText().toString(), so none can be null. I still need to look at enrollUser's own parameter order and confirm it really expects the card number first. A test should check that each form field reaches enrollUser in its named slot.